Today the test for the password re-check on a Wi‑Fi breaker stops once the right password is accepted. Nothing checks what happens next, which is job I5: the breaker's parameters screen should list its stored protections, show the stored over‑voltage fault value, and let the user raise it and save. The save counts only when the device confirms it through its gateway. The test should walk that whole path and check that the new value really ends up stored, so that a broken parameters screen cannot pass as long as the password check works.

Right now onlyTheAccountPasswordOpensTheBreakersParameters signs up and logs in, then opens DeviceSettingActivity with a hand-written device JSON and taps lt_parameterset. It checks that a MeshPasswordDialog appears, that a wrong password keeps it open, and that the right one closes it without the "密码输入不正确" toast. It never looks at what the accepted password opens. The class comment also speaks only of the password comparison. I want the same test to continue into I5, because in the app that screen is only reached through this gate, much as the mesh breaker's G11 test reaches its thresholds from the data settings screen.

For the parameters screen to have anything real to show, the simulated backend has to know the breaker. I register a gateway "GW1A0001" for the phone and a W3S device "W3S0001" named 总闸 under it, which matches the devNo in the JSON. I also add "abilities":[] to that JSON. The parameters flow probably reads that field, and an empty list is the plainest value that keeps it from tripping over a missing one. That still needs a look in DataSettingActivity. Whether those backend helpers already exist for the Wi‑Fi case or still need adding also needs checking in the simulated hosts.

There is a trap in getting the next activity. MainActivity may already have started something for itself, such as a permission request, so the first started intent might not be the parameters screen. Before confirming the password I drain getNextStartedActivity until it returns null. After that, next() should give the DataSettingActivity and nothing else.

In DataSettingActivity I find the "过压" row in lv_listview by walking the adapter's items instead of hard-coding a position. The order of the protections is not something the test should depend on. Clicking that row should open DataSetActivity, whose first child in dataSetContainer is a MeshDataSetView for the fault value. The stored value arrives asynchronously, so I idle the main looper for 100 ms and then expect 265. That is presumably the default the simulated backend holds for this device; I should confirm the number against its seed data.

Saving has a race. The screen learns that the device accepted the change by listening on notice/device-set-parameters/W3S/W3S0001. If I press save before that subscription is in place, the answer could arrive unheard and the screen would never finish. So I record every subscribe on the simulated broker through a CopyOnWriteArrayList, since the listener fires off the test thread. I wait until that topic is in the list, and only then set 270 and tap title_right. The mesh G11 test guards against the same race with its own topic.

The test should then pin down the outcome end to end. The set screen finishes only once the device's answer comes back, so I wait on isFinishing rather than a fixed delay. Then I check that the backend's stored 过压/故障值 for W3S0001 is 270. That proves the value travelled through the gateway and was persisted, not just accepted by the UI. Finally, the class comment should say that I5 lives behind this password check.